On the approval detail screen, ADDRESS2 fields show the literal word "null" whenever some part of the address is missing. For example, an address without a street shows "null" at the end, and a field with no address at all shows "nullnullnullnull". Missing parts should simply be left out, so only the parts that are present appear and users never see "null".

For ADDRESS2 items, both adapter branches in SPZDYDetailActivity build the display text with a Kotlin string template that joins `cus.valueAddress?.sheng`, `shi`, `qu` and `jiedao`. When `valueAddress` is null, or any of those fields is null, the template turns that null into the text "null". That text then goes to `createItemView`. So the cause is interpolating nullable values directly into the string.

The smallest fix is to give each part an `?: ""` fallback inside the same template. Empty parts then add nothing, and the order sheng, shi, qu, jiedao stays the same. I could build a list, drop the nulls and call joinToString, but the parts are joined with no separator anyway, so the inline Elvis keeps the current shape. Both the upper and lower ADDRESS2 branches need the identical edit. When everything is null, the result is an empty string rather than "nullnullnullnull", and `createItemView` presumably shows that as blank. A test should cover a null `valueAddress`, a partly filled address such as a missing `jiedao`, and a fully filled one that must still read the same as before.